The saved-jobs tests do not yet cover the full journey for a followed collection. A user can open a shared collection link, follow it, find it under Saved, and view its places as a list and on a map. From there they can make a personal copy, unfollow it and follow it again. Nothing checks this end to end today. If any step breaks, we could lose the followed entry or save a copy with the wrong places, and no test would catch it. We want one scenario that covers the whole journey.

SavedJobsTest already drives the app through AppRun. It launches the app, opens deep links, settles and reads visible texts. It uses helpers like next, menu, answer, pass and pins, and it checks the store directly. Existing scenarios cover itineraries whose places appear in a pois list. I can build the followed-collection journey from those same pieces without touching production code. I'll open the free-museums collection URL and tap follow_collection. Then I'll go to the Saved tab and open the single followed_list_container entry in the itineraries recycler.

On the followed screen, I'll check that all five museum names are visible. I'll use containsAll, not exact ordering, because the screen may show headers or other text around them. Then I'll switch the TabLayout to index 1 and count map pins with pins(), expecting 5, and switch back to the list tab. For the copy, I'll trigger make_a_copy from the menu and confirm with the positive button. Then I'll check the store for an itinerary named "My Free museums" whose poiIds are exactly 1001, 1003, 1004, 1005 and 1006 in that order. That pins both the naming convention and the order of places carried into the copy.

Next I'll tap follow_collection on the followed screen, expecting getFollowedListByTag("free-museums") to return null. Then I'll tap it again and check that the entry comes back named "Free museums". That covers the round trip and checks that the button still works after unfollowing. The settle durations are guesses. The map tab probably needs the longest wait before the pins appear.